The oEmbed fetch coroutine uses opaque, unclear type names for the regex match result and its group list, and implements Function2 as a raw type. This hides what the code does from readers and from the type checker. The coroutine should refer to real Kotlin and Java types, and its behaviour must stay the same.

Right now OEmbedFetcher implements Function2 as a raw type. It treats the result of ContentBuilder.YOUTUBE_PATTERN.a(0, url) as je.l_2, and it casts that result's a() to je.j_2 before it calls get(1) to read the video id. These names are unclear. Going by how they are used, they are probably kotlin.text.MatchResult and a List of groups. Other classes in the project are moving toward standard kotlin and androidx types in the same way, so I type the match as kotlin.text.MatchResult and cast its groups to java.util.List. I also parameterise the interface as Function2<Object, Object, Object>, which matches what IndexedFetchJob, ZapStateUpdate and the other suspend lambdas use.

The behaviour has to stay the same. A null match still leaves vId null. Group 1 still comes from the requested url and not from the reply. The empty-string handling of optString does not change. I still need to confirm that the regex helper a(0, url) really returns MatchResult, or a subtype of it, so the assignment compiles. A test should check that a YouTube url yields the right video id, that a non-matching url yields a null id, and that failures still return null.